The user-info data object exposes the account's login identifier through an accessor named as if it returned an email address. Every caller treats that value as the user name: it is checked for a "QQ" or "WeiXin" prefix to detect third-party logins, handed to the bound-mobile screen as its "userName" extra, and used for password verification and SMS checks. The name misleads anyone reading or extending these screens. The accessor should be named for what it holds. Behaviour must not change: the same value still reaches the same places.

Right now the user zone screen reads `getEmailAddress()` from the user info data in five places. It passes the value to `checkSmsMsgInfo` on create and again on resume. It checks it for a "QQ" or "WeiXin" prefix to decide whether the bind-mobile and set-password entries are visible. It also puts it into the intent for `BoundMobileActivity` under the key "userName". The settings screen and the bound-mobile screen use it the same way. None of these callers treat the value as an email. It is the account's user name, and for third-party logins that name carries the provider prefix.

The cleanest fix is to rename the accessor on the data class to `getUserName()` and update every caller. The other option is to keep `getEmailAddress()` and add a second getter alongside it. That would leave two names for one value and keep the misleading one in use. I'm leaving the backing field `mEmailAddress` as it is for now. The result objects are probably filled by JSON mapping that relies on the field name, so renaming it would risk breaking parsing, and the accessor name is all callers see. Some comments still talk about an "email address", such as the one above the `checkSmsMsgInfo` call and the one in the settings refresh. Those need a look so they don't contradict the new name.

The same pass renames `getBadgesString()` to `getBadges()` on the user info data. Its callers in the badge notice builders and `SendBadgesUtils` have to follow, and their null checks stay as they are. Other files change as well, so I need to search the whole project for remaining `getEmailAddress` and `getBadgesString` calls on these types. I also need to confirm which result class `UserSession.getUserInfo()` and `UserInfoHelper.getUserInfo()` return, so each renamed accessor lines up with its callers.

This is a pure rename, so the build compiling is the main check. A test should pin down the unchanged behaviour. A user name starting with "QQ" or "WeiXin" hides the bind-mobile and password entries, and any other name shows them. The "userName" extra and the arguments to `checkSmsMsgInfo` and `verifyPassword` should carry exactly the value held in the backing field.